The zoom slider adapter loads each image through Glide calls with terse, unclear names like g, j, f and DiskCacheStrategy.a. This makes the loading hard to read and hard to maintain. It should use Glide's ordinary public API with the same loading behaviour, as the other image adapters in the app are being updated to do.

In instantiateItem, the adapter inflates vr_design_library_zoom_slider, finds the image view, and loads imageList.get(position) into it. It shows progress_animation_small while loading, caches with a strategy named only as DiskCacheStrategy.a, and falls back to no_image_placeholder on error. The names g, j and f are unclear, so nobody reading it can tell which call is the placeholder, which is the error image, or which cache mode applies. The sibling adapters carry the same pattern and are being rewritten the same way.

I'm mapping each call to its readable Glide equivalent: with for g, placeholder for j, error for f, and DiskCacheStrategy.ALL for the a constant. That mapping matches what the carousel and event-image adapters use, so behaviour should not change. I'm leaving the pinch and pan touch listener and the click handling alone. A check should confirm the same placeholder, error drawable and caching for a valid URL and for a failing one.